The code in HomepageDataLoader that stores user hashrate rows copies userTableName into throwaway locals (allTable, and table inside the user loop) only to pass them straight to insertRow. That makes the code harder to read. It should use the table name directly and keep the inserted rows exactly the same.

In the hashrate parsing block, the "All" row and each user row go into the same table, userTableName. Today the code first assigns that value to allTable, and inside the loop to table, and then calls dbHelper.insertRow with the alias. Neither alias is reassigned or used anywhere else, so each is pure noise. The one inside the loop also makes it look as if the target table might vary per user, which it does not. I will pass userTableName to both insertRow calls and drop the locals.

I am not reworking anything else. The ContentValues contents, the optJSONObject and optJSONArray handling, and the later earnings-table write all stay as they are. A rename would also have worked, but it would keep an alias that carries no meaning. Related files get the same inlining of single-use locals. A test should check that the "All" row and every user row still land in userTableName with the same account_name, account_info and empty month_hashrate.